In the chat gift screen, the callbacks that receive each goods section carry names that no longer say what the data is. "friendship_gift_goods" lands in a generic goods handler, and "dress_up_gift_goods" lands in a gift handler. Any key other than these two goes to a "backpack" handler. The handler names should describe what kind of goods each section holds, so the routing is readable and correct as the gift panel grows.

SectionGoodsCallback2 checks goodsKey when the target is a ChatGiftFragment. "dress_up_gift_goods" goes to onGiftGoodsLoaded, "friendship_gift_goods" goes to onGoodsLoaded, and every other key falls into onBackpackGoodsLoaded. Those names describe where the items show up, not what they are. A priced item is not a backpack item, and the generic onGoodsLoaded tells nothing about the remaining count that friendship goods carry. So I am renaming the fragment's handlers by data shape: onFixedTypeGoodsLoaded, onGoodsWithRemainLoaded and onPricedGoodsLoaded. I am not adding a separate branch per key; the dispatch logic stays exactly as it is.

The fallback branch still catches every unrecognized key, so it now goes to the priced handler. I should confirm that this matches what those keys actually return. The renames must also land in ChatGiftFragment, and probably in any other caller or interface that declares these methods, or the build breaks. A test should pin down that each of the two named keys, plus one arbitrary key, reaches the matching handler exactly once.